The launch screen code is hard to read because of its local names. The permission dialog view is called view_1 in two places, the web and component intents are intenttt and intentt, and the reader's book object is bl. Worse, the visitor login callback calls its argument mobile, and its comment says the push alias comes from the user's mobile. The value handed over is really the user's uid, so anyone reading it gets the push alias wrong. I want descriptive names and comments that match what the code does, with no change in behaviour.

This is a readability pass over the launch activity, and behaviour must stay exactly as it is. The same permission dialog is built twice. Once is inside the noPermission callback, which shows only the rows for denied permissions. The other is in showNoPermission, which shows both rows. Both inflate dialog_lunchtishi into a local called view_1, look up ll_cunchu, ll_phone and tv_goto from it, and pass it to DialogManager.showCDialog. Elsewhere, the open-start handling builds intents named intenttt for type "2" and intentt for type "3". The reader launch builds a CollectBookBean called bl. None of these names says what the thing is.

The name that actually misleads is in visitorLogin. Both branches, "1" for the first start and "2" for later starts, pass an anonymous LoginHelper.LoginCallback. Its getUserInfoSuccess(String mobile) sets the push alias when the string is non-empty, and the comment says the alias is set "only when the user info has a non-empty mobile". As far as I can tell, LoginHelper hands this callback the uid, not a phone number. I still need to check LoginHelper's call site to be sure before I rename. If it is the uid, the parameter and comment give a false idea of what the push service is keyed on.

In an anonymous implementation the parameter name is purely local. Renaming mobile to uid does not touch what LoginHelper passes in or what PushManager.setAlias receives, so the fix is a rename plus a reworded comment. I am not changing the LoginCallback interface itself. Its declared parameter name lives in another file, and nothing here depends on it, though it would be worth lining up later. I also keep the two callbacks as they are instead of merging them into one shared instance. That would be a structural change, and this pass should stay a pure rename.

For the other names I pick what each thing is: dialogView for the inflated layout, book for the CollectBookBean, and loginDisposables for the list returned by visitorLogin. In the open-start branches, both intents can simply be called intent. They are declared in separate else-if blocks, so they don't collide with each other. I do need to confirm nothing named intent already exists in an enclosing scope of that callback, or the new names would shadow it or fail to compile. The reader-launch method already has an Intent intent alongside the bean, so calling the bean book causes no clash there. I leave llcunchu and llphone alone because they already match their view ids.

Edge cases are limited to scoping. dialogView must be effectively final wherever an inner OnClickListener uses it. Here the listener only calls XXPermissions.gotoPermissionSettings, so it never captures the view. The loop over loginDisposables keeps its null check and size check unchanged, and the "1" and "2" login flags and the first-start flag ordering stay exactly as they are.

There is no new logic to test, so the check is that nothing moved. The project should build. A first launch should still call visitorLogin with "1" and later launches with "2", and the push alias should be set to the same non-empty value as before. Denying storage or phone permission should still show the dialog with the matching row visible, not cancellable by touching outside or by back. The type "2" and type "3" start-ups and the reader hand-off should still open the same screens with the same extras.